LocalDataProvider exposes the stored token and the stage flag through Java-style getter and setter functions. Callers should read and write the token and stage as Kotlin properties instead, so that the code is more idiomatic. Login, getToken, sign-out, logout and the stage dialog must keep working as they do now.

Today AuthorizationRepositoryImpl calls localDataProvider.getToken() and setToken(...). Login stores a non-empty accessToken and leaves the old one in place otherwise, and signOut writes an empty string. In signOut the code returns the Unit result of setToken, which reads oddly. LogOutInteractor does the same, and LoginPresenter uses isStage() and setStage(). I'm turning token and isStage into properties on LocalDataProvider, probably backed by SharedPreferences in LocalDataProviderImpl, so that the new AppModule can read localDataProvider.token in its OkHttp interceptor and localDataProvider.isStage when it picks the base URL.

The behaviour must stay exactly the same. An empty or null accessToken must not overwrite the stored token, and sign-out must still store "" rather than clear the key, because the interceptor skips the Authorization header when the token is empty. While I'm here I drop the returns in signOut and execute. Every other caller of the old accessors needs updating too. A test should check that the token round-trips through the property, that an empty login token keeps the previous value, and that signOut leaves an empty token.